The task flag that decides whether a network error raises an alert (message 1051) is called "silent". That name suggests the opposite of what it does, because a "silent" task is exactly the one that gets the alert. Rename the flag so its meaning is obvious at call sites and misconfiguration is less likely.

Today ListenerActivity.showNetworkError returns true when MessageCodes.isNetworkError(message) holds and task.getSilent() is true. When it returns true, the caller queues an alert as 1051 carrying the original message. So "silent" really means "alert on network errors", and the comment above it even says alerts are raised only for silent tasks. That reads as a contradiction. I want to rename the field, setter and getter in Task2 to alertOnNetworkError, and update showNetworkError and the comment to match. I am not inverting the semantics, which would flip every existing caller's behaviour. The default stays false.

Every caller of setSilent or getSilent elsewhere has to move to the new names. I still need to search the project for those, since they will fail to compile otherwise. A test should confirm that a task with the flag set gets the 1051 alert on a network error. It should also confirm that a task with the flag unset, or a non-network error, does not.